Logging calls across the editor pass bare category numbers such as (byte) 0, (byte) 1 or (byte) 7. Because of that, nobody can tell what a call logs to without looking up the mapping. Every call site should name its log category, so the logs are readable and the categories stay consistent.

In SavePanel, three log calls pass (byte) 0 as the category: the one in updateProgressBar, the one when the RSK cancel key is released, and the one when CLR is released. The same literal pattern repeats in other classes, with (byte) 1 for UI, 2 for the media processor, 6 for errors and 7 for key operations. The number means nothing at the call site, so a mistyped value would silently send a message to the wrong category. I am switching each call to the named constants on Logger. For this file that means Logger.COMMON in place of 0. Keeping the mapping exact matters: every 0 becomes COMMON, and the other files use UI, MEDIAPROCESSOR, ERROR and OPERATION.

I am not changing the log messages or the control flow. That includes the getName() == UiStrings.cancel reference comparison, which is out of scope here. Other call sites in the project probably still use literals, and I need to find them with a search. I also still need to check whether Logger declares these constants as bytes with values that match the old literals. A test or simple check should confirm that each constant equals its old number, so the output is the same as before.